The baby club landing screen's fragment still consumes its navigation effects through the old `BabyClubLandingContract.NavigationEffectUpdate` type. The shared navigation effects now live in the `ProcessorOutput` hierarchy, and the product collector already emits them from there. The fragment should react to those same effects and navigate exactly as it does today. That covers the guest login prompt, register, product detail with its baby-club analytics tag, deeplinks, add child, recipe, and chef category. The contract's effect type goes away, and the landing page must keep building and navigating when it does.

Right now the fragment's inner `EventCollector` implements `Collector<NavigationEffectUpdate>` and switches over seven cases. `ShowGuestUserDialog` opens authentication in LOGIN state. `NavigateToRegister` and `NavigateToAddChild` push their actions. `NavigateToProduct` builds a `ToProductDetailAction` tagged with the baby-club section. `NavigateToDeeplink` parses through `ProviderRegistry` and silently drops the event when there is no uri. `OpenRecipe` and `NavigateToChefCategory` go through `ChefNavigator`. The problems are the type these cases hang off and some of the property names they read. Producers such as `BabyClubDiscountsProductCollector` now emit `ProcessorOutput.NavigateToDeeplink` and `ProcessorOutput.NavigateToProduct`, so the fragment has to match on the same type.

I'll keep the class and its handling intact and retarget it. That means importing `unnamed.ProcessorOutput`, typing the collector and `emit` on it, and qualifying every branch as `ProcessorOutput.X`. I could add a type alias, or keep a thin `NavigationEffectUpdate` wrapper, to shrink the edit. Either would leave a second name for the same effects, which is exactly what the producers are moving away from. The branch bodies stay untouched, so behaviour per effect does not change.

There are a few things I still need to check. The effect interface is nested inside `ProcessorOutput` under the same name, which is unclear naming. I need to confirm that `ProcessorOutput.ShowGuestUserDialog` and the others resolve from this import as intended, and not via some other path. The top-level `ProcessorOutput` also has other subtypes, such as `NavigationEffectResult`. Since `emit` now takes the wider type, I need to see whether the `when` still compiles as exhaustive, or needs an explicit ignore branch. The fragment reads `value.recipeId`, `value.categoryId` and `value.productId`. The declarations I'm matching against expose `id` and `slug` on `OpenRecipe` and `NavigateToChefCategory`, so those property names need a look. The view model's output flow must also be typed so it can be collected with this collector.

A test should emit each effect through the view model and assert the resulting navigation. Login auth for the guest dialog, the product detail action carrying the baby-club section, and the recipe and category destinations from the right ids. It should also cover an unparseable deeplink that leads to no navigation, and a non-navigation `ProcessorOutput` that leads to no navigation and no crash.